Several wooden block definitions hard-code fuel burn times as bare numbers (100, 200, 300) repeated across many entries. Nothing ties a mangrove fence to a juniper log, so one value can be edited and the copies drift apart, as the note on the two juniper logs already warns. I want the mangrove button, door, fence, fence gate, trapdoor, stripped log and stripped wood, the warped sign and both juniper logs to take their burn times from shared named values. In-game burn times must stay exactly as they are now.

Right now every entry in this part of NinjaBlocks that sets a burn time passes a literal to setBurnTime on its own Properties chain. The mangrove button uses 100, the door 200, and the fence, fence gate, planks, roots, trapdoor and both stripped mangrove pieces use 300. The warped sign uses 200, and JUNIPER_LOG and STRIPPED_JUNIPER_LOG each use 300. The javadoc above the mangrove block and the juniper comment describe these numbers, but nothing in the code links them. The stripped juniper log's comment says outright that its chain can drift from the log's if only one is edited.

The cause is copy-and-paste construction. Each Properties is built fresh, so the only thing that keeps values in step is care when editing. A named value per kind of block lets one edit reach every user. I am not trying to collapse the chains into a shared Properties instance. These objects are built with chained setters and are probably mutable, so sharing one would be riskier and would touch hardness, tab and material too.

I map each call to a named value: the button to BUTTON_BURN_TIME, the door to DOOR_BURN_TIME, the fence and fence gate to FENCE_BURN_TIME, and the sign to SIGN_BURN_TIME. The stripped mangrove log and wood, both juniper logs and the mangrove trapdoor go to LOG_BURN_TIME. The trapdoor pairing is a judgement call, since it shares a value with logs rather than having its own name, and I should make sure the constant's name still reads sensibly there. MANGROVE_PLANKS and MANGROVE_ROOTS keep their literal 300 for now. That leaves them out of the shared scheme, which is worth remembering for a later pass.

The main edge case is static initialisation order. Each of these names has to resolve somewhere in the class, and I still need to confirm where they are declared and that their values are 100, 200, 300 and 200 as expected. If they are static final ints with literal initialisers, they are compile-time constants and get inlined, so declaration order does not matter. If any one is non-final or computed, and declared below these fields, the block fields would read 0 during class init. That would silently make the blocks unburnable, so I need to check how they are declared, not just that they exist. I also need LOG_BURN_TIME to hold 300, not some other log figure, since the trapdoor and stripped pieces currently burn at 300.

Nothing else should need to change. setBurnTime keeps the same argument type, and the javadoc still describes the right numbers. The comment that the fence, gate, planks, plate, roots, trapdoor and stripped logs use 300 stays accurate as long as the constants hold those values. Other wooden sets further down the file probably have the same literals and could get the same treatment later.

A test should pin down the resulting burn time of each touched block after class load. It should check 100 for MANGROVE_BUTTON, 200 for MANGROVE_DOOR and WARPED_SIGN, and 300 for the fence, fence gate, trapdoor, both stripped mangrove pieces and both juniper logs. It should also assert that JUNIPER_LOG and STRIPPED_JUNIPER_LOG report equal burn times. Checking that none of them reads 0 guards directly against the initialisation-order risk.